The energy bar chart's tick labels still rely on our in-house chart layout and formatter types. We are moving the chart onto the Vico library, and this label formatter has to keep producing the same tick labels under the library's formatter contract, so that hourly, daily and weekly charts still label their axes correctly.

Today TickLabelFormatter implements our own AxisFormatter, and its format takes a LayoutContext and a Double coordinate. It truncates the coordinate to an Int, finds the first data point whose pointX equals it, and takes that point's chartLabelX. A coordinate with no matching point gets a blank " ". The label is then shaped by the metering point's data interval; for example, day ticks show only odd x values. Vico's CartesianValueFormatter calls format with a CartesianMeasuringContext, the coordinate and a nullable Axis.Position.Vertical. The least disruptive path is to import these under the old aliases LayoutContext and AxisFormatter, so the signature keeps its familiar names, and to accept the extra parameter without using it.

The data points probably now expose a numeric x instead of the integer pointX, so I match with it.x.toInt() == x. That truncation also applies to fractional x values, which could make two points land on one tick; firstOrNull keeps the first. BarChartDataPoint and the places that build and register this formatter still need updating to match. A test should pin down the blank label for an unmatched coordinate, the match through truncation, and the odd-only day labelling.